The payment executor's credit and voucher methods spell the subscriber-number parameter inconsistently and wrongly. The credit methods use one misspelling, the voucher methods use another, and neither is "MSISDN". The parameter shows up in IDE hints and generated docs, so callers and new contributors are left unsure whether these are two different values. I want every XL, Telkomsel, Smartfren and Sevelin payment method to use a single, correctly spelled MSISDN name. This is a readability cleanup only: signatures keep their order and types, and payment behaviour must not change.

JPaymentExecutor has seven thin wrappers, and each one gets a JMimopayConnector through getInstance with the context, mIsLive and the result callback, then forwards to the connector. payUsingXlCredit and payUsingTelkomselCredit call payUsingCreditL. Their silent-mode versions call payUsingCreditLSilentMode and pass the amount and phone number straight through. The three voucher methods call payUsingVoucherL with the voucher code. Each wrapper hard-codes its PaymentProcedure constant. The first string argument is the subscriber identifier. The credit wrappers name it aMssidn and the voucher wrappers name it aMssisdn. Both are misspellings of MSISDN, and they don't match each other.

This is a naming mistake, not a logic bug. The two spellings probably arose because the methods were written at different times and copied from each other. Because they differ, a reader can fairly wonder whether the credit and voucher paths expect different kinds of identifier. That suspicion is wrong, since both forward the value unchanged as the first connector argument. I'll rename the parameter to one correct spelling in all seven signatures and in the forwarding call inside each body. I'm doing it alongside the cleanup in JMimopayConnector, where the raw procedure numbers in the validation checks and branch conditions are being replaced by the PaymentProcedure constants. The executor already passes those constants, so the two sides will then read consistently.

I considered going further and aligning the name with the connector's parameter, which is called aEmailOrUserId and is URL-encoded before it reaches Mimopay. That is a real semantic question: is the value a phone number, an email or a user id? Answering it means knowing what callers actually pass. I'd rather not fold a meaning change into a spelling fix. For now I only correct the spelling of the name the executor already uses. Whether the connector's name or the executor's name is the more accurate one still needs a look at the call sites.

For edge cases, Java parameter names are not part of a method's call contract. Callers bind arguments by position, so nothing that calls these methods needs to change and the compiled signatures stay the same. The one hazard in a mechanical rename is missing a use in a body. A stale use would fail to compile, so it can't slip through silently. I'll also keep the argument order exactly as it is. In the silent-mode methods the amount and phone number sit next to the procedure constant, and they must not be swapped while I'm editing those lines. Nulls are handled as before. For example, the connector's silent-mode path still calls trim() on the phone number, so a null phone number behaves the same as it does today.

Nothing else has to change for this rename. The class doc comments describe behaviour rather than the parameter, so they still fit. It is worth searching the project for the misspellings elsewhere, such as documentation or sample code that names the parameter, and fixing any hits in the same pass.

A test should confirm that behaviour is unchanged. Using a fake or spy connector, each of the seven executor methods should forward the subscriber string untouched as the first argument, together with the expected PaymentProcedure constant. The silent-mode methods should also pass the amount and phone number in their original positions, and the voucher methods should pass the voucher code last.